The handler registration methods on the application's internal base handler are misspelled as "registe"/"unregiste". The misspelling makes the API awkward to find and read, and it leaks into every caller. They should carry the correctly spelled register/unregister names, with behaviour unchanged.

In BikeApplication, registerSubHandler and unregisterSubHandler forward to mHandler, an AppBaseHandler. That class exposes registeHandler, which inserts at index 0 of softList, and unregisteHandler, which removes the first matching entry. Both log the list size. I want them named registerHandler and unregisterHandler. A deprecated alias under the old spelling would keep the typo alive, and AppBaseHandler is an inner class, so a straight rename is simpler. The public registerSubHandler and unregisterSubHandler wrappers are already spelled correctly and keep their signatures, so external callers are unaffected.

The ordering stays exactly as it is: most recent registration first, a duplicate registration delivered twice, and removal of only one copy. The log strings still say "registe" and "unregiste". I'll leave them, since someone might grep logs for them. Any other code that calls the old names directly still needs a look. A test should register two handlers, check that the newest gets served first, and check that unregistering removes a single entry.